In addHistory, the JSON object and array built for the outgoing "data" parameter are named as if they were a response ("resp…"). That misleads anyone reading the request code. The local names should say that they form the request payload, and behaviour should not change.

When addHistory gets past its checks, it builds a JSONObject holding postid, play_duration (from playerDuration.toString()) and uptime (the timestamp as a string). It wraps that in a JSONArray and passes the array's string form to request.addParam under "data". The locals are named respObj and respArray, yet nothing here is a response. The response is handled only later, in the ResponseListener given to request.send. The comment above the block already calls this the "data" array the server takes. So the "resp" prefix is plain mislabeling, and it could make a reader think this code parses server output.

I'm renaming them to dataObj and dataArray to match the parameter key and the comment. Nothing else changes: the same keys and values, the same put order, the same JSONException handling, and the same addParam call. The variables are local to this block, so no other code needs updating. A test would only need to confirm that the "data" parameter still holds a one-element array with those three fields.